The static field-injection helpers for the push services take a Provider and call get() inside, so the app component, which already holds resolved instances, cannot hand them a plain value. This holds for ChinaPushTaskJobIntentService and for the PushJobIntentService helpers it relies on. I want each helper to accept the dependency object itself. Then the component can inject these services directly, and the generated injectors stay consistent with each other.

Right now ChinaPushTaskJobIntentService_MembersInjector.injectPreferencesHelper and injectGson each take a Provider and assign provider.get() to the field. injectMembers passes its raw providers to the four PushJobIntentService_MembersInjector helpers. Those also take Providers, so the base-class helpers change shape alongside this one, and so do the Baidu and ChinaPushTaskIntentService injectors. The component's new inject methods already call these helpers with values such as preferencesHelperProvider.get(). With Provider parameters, those calls would not compile. So the fix is to make every static helper take the resolved type and simply assign it. I will not add Provider-accepting overloads, because they would be a second path that nothing needs. Each helper keeps setting only its own field, as the doc comments say.

Inside injectMembers, I move the get() calls to the call sites for the base-class helpers. The ordering stays the same, and so does the existing note: preferencesHelper and gson are fetched once for the base fields and again for this class's own fields, so get() still runs twice per injection. That probably deserves a look later, but it is outside this change. A test should check three things. Each static helper stores exactly the instance passed in. The subclass helpers leave the PushJobIntentService fields alone. Injecting a ChinaPushTaskJobIntentService through the component fills both the base and the subclass fields.